The adaptive banner code in HNYFinalGreetingPhoto, and in the other activities that show an AdMob banner, is written against short, opaque single-letter types and methods in the `c.c.b.b.a` package (`g`, `f`, `e`, `.a(...)`). That is hard to read and maintain, and it ties the screens to names that are probably not what the Google Mobile Ads SDK exposes publicly. The banner setup should use the public Google Mobile Ads API directly, and the banner should keep loading an anchored adaptive ad at the container's width.

Right now `loadAdaptiveBanner`-style code builds the banner with `new g(this)`, sizes it with `f.a(this, adWidth)`, and starts loading with `new e.a_2().a()` passed to `g.a(...)`. Its shape already gives the meaning away. It sets an ad unit id, clears the `FrameLayout` so repeated calls do not stack views, converts the width from pixels to dp, applies an adaptive size, and loads a request. The only trouble is the names. They are unclear, and nobody can check them against the SDK's documented surface.

I'll swap them one for one. `g` becomes `com.google.android.gms.ads.AdView`, `f.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `e.a_2().a()` becomes `new AdRequest.Builder().build()`, and the load call becomes `loadAd`. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` for the Audience Network banner, so I'll spell out the Google AdView and AdSize with fully qualified names here. I'll import only `AdRequest`, which doesn't clash. EditActivity has the same clash and TextActivity clashes on AdView alone, and both get the same treatment. SingleViewActivity, TextActivityNew and MyCreation can import the Google types plainly.

The behaviour should stay the same. That covers the removeAllViews step, the density division, and the width source each screen already uses. Every file that imports from `c.c.b.b.a` needs the same edit, and other files probably still need a check. A test should confirm that the container ends up holding exactly one Google AdView after repeated calls. It should also check that the AdView has the configured unit id and an anchored adaptive size of the computed dp width.